Key-value preference access is spread across the app through the older `storage.PersistentStore` helper (some files import a `store.PersistentStore` instead). The migration should move to the shared `com.app.utils.prefs.PreferenceUtils` helper, which callers invoke by name. That gives one consistent storage entry point. Stored keys, file names, defaults and behaviour must stay the same.

In `NovelAgreementActivity.syncCookies`, the code reads `NEED_CLEAR_COOKIE` from the "PERSISTENT_DATA" store with a default of true, casting the result to `Boolean`. If the flag is set, it clears session and persistent cookies and then writes false, so the clearing happens only once until something resets the flag. My job is to route that read and write through `PreferenceUtils.getPreference` and `putPreference`, keeping the same store name, key and default. The flag then keeps working across the switch. I don't want to reshape the logic, for example by adding a typed boolean getter. Keeping the untyped get-with-default form lets this file, `WriteFragment`, `Write3Fragment` and the Kotlin `BookLabelActivity` migrate identically.

I still need to confirm that `PreferenceUtils` writes to the same underlying files and returns the boxed default type, or the `Boolean` cast could fail. The remaining `PersistentStore` imports across the project need a search. A test should check that with no stored value the cookies get cleared and the flag becomes false, and that a second call skips the clearing.